SelectCountryDialog_ViewBinding uses the unclear helper `x2.a_2` instead of ButterKnife's standard lookup. It also lacks a working `unbind()` for the `Unbinder` interface, so the bound RecyclerView is never released. Bring it in line with the other binding classes so the dialog can drop its view references.

Right now the constructor fills `target.rvSelectCountry` from `R.id.rv_SelectCountry` through `a_2.d(...)`, imported from `x2`. The name tells nothing, and other binding classes already call `Utils.findRequiredViewAsType` with the same arguments: source, id, the "field 'rvSelectCountry'" description and `RecyclerView.class`. Two of them still need their `a_2` calls switched too. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same argument list, which keeps the required-view and type-check semantics. The field stays non-private, as the existing comment requires.

The class declares `implements Unbinder` but has no `unbind()` in the lines I'm working with, so I'll add one. It follows the pattern the other bindings are getting. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if the target is already null. Then it nulls `this.target` and sets `rvSelectCountry` to null. A test should check that a second `unbind()` throws and that the field is cleared after the first.